The station top-sheet adapter has leftover noise. Some view lookups carry casts the compiler no longer needs, unlike the lookups beside them. The selection callback's parameter is named as if it were a station ID. This misleads anyone implementing the listener about what value they get. The wanted outcome is clearer code with no change in behaviour.

In getView, stationName and stationLogo are fetched with explicit casts to TextView and SimpleDraweeView. A few lines later, separatorTitle is fetched from findViewById with no cast, so the generic form already compiles in this project and the casts add nothing. I'll drop them so the lookups read alike. The StationSelectedListener interface declares onStationSelected(int stationId). The value is probably the list position the user taps, not a station's ID, and a reader could wrongly pass it to a by-ID lookup. Renaming the parameter to position fixes that.

A Java parameter name is not part of the method signature, so implementors still compile unchanged. I should still check each implementor and treat the int as an index, and rename their own parameters where they echo stationId. Nothing at runtime changes. The same view types are returned and the same int is delivered. A test only needs to pin down that tapping a row passes the expected position to the listener.